The repository rejects queries on properties of referred items, such as city.name or friends.city.country, including through INCLUDES ITEM and NOT. These should work through RQL and select the referring items, each once. Without them, users cannot filter items by the data of items they point to.

Today a PropertyExpression builds its tree node with a null parent, and toString on PropertyTreeNode prints the parent's name, then a dot, then the property name, calling getName on mProperty unguarded. To chain sub-properties (a.b), each property's node gets its parent expression's node as parent. A top-level property gets a root node that holds no property and no parent, not null. That root lets a table alias live on the root for the queried items, with the same shape at every depth. A null mProperty would then throw from toString, so it needs a guard. The root should print as empty, and a child of the root should print just its own name, without a leading dot.

The class comment should describe the root node instead of null. The rest is in Builder, which creates sub-property expressions and SubPropertyQuery, and in SQLQuery, which handles DISTINCT with count and order-by. Tests should check the item sets for plain, negated, OR and INCLUDES ITEM sub-property queries, including items with no referred item. They should also check that a count through a multi table counts each item once.